The pre-draw listener keeps its `MainSnipWebFragment` in a field named `webViewHolder`, which hides that it is the fragment itself. Related classes likewise carry vague local names. Rename these to say what they hold, so the code is easier to follow, without changing behaviour.

`WebViewPreDrawListener` takes a `MainSnipWebFragment` in its constructor and stores it as `webViewHolder`. `onPreDraw` reads `webViewHolder.webView.loadingState` and holds drawing until the state is past `STARTED_LOADING` or more than 4000 ms have passed since `startTime`. Once that happens, it removes itself from the view's tree observer. The name `webViewHolder` suggests a separate holder type, but the field is just the fragment. Renaming it to `fragment` matches the type and how the field is used. I'm keeping the type as is rather than narrowing the parameter to just the web view. That would be a larger change, and callers are probably built around passing the fragment.

The rename is private to the class, but since it is a constructor property, I should check whether any caller passes it by named argument. Other classes get the same treatment: `s`/`integer` become `failingUrl`/`errorCode`, and `compile`, `substring` and the inset names become descriptive. Nothing changes in behaviour. Existing tests should pass unchanged, and a compile check is enough.